The ThreadX message queue view shows the wrong messages once the queue has been used for a while. It lists items as if the oldest message always sits at the start of the queue's buffer. In reality messages begin wherever ThreadX's read pointer is and wrap around at the end of the buffer. The view should list the pending messages in receive order, each with its real address and contents, wherever the read pointer is.

Right now the factory reads 4 * getDataSize() bytes starting at getHead(). It then slices item i from word i * getDataItemSize(), at address getHead() plus that many words times four. This is only right while the read pointer equals the head. After a few sends and receives, getReadFrom() sits somewhere inside the ring. The displayed items then start at the head slot, whether it is stale or holds a wrapped message, and the messages from the read pointer to the end of the ring are listed out of order or missed. To fix it I read the whole ring, getTail() - getHead() bytes, as 4-byte words. Item i then starts at the read pointer's word offset, (getReadFrom() - getHead()) / 4, plus i * getDataItemSize(), taken modulo blocks.size(). The item's address is getHead() plus four times that index. I keep the word-based indexing rather than switching to byte offsets, because the block list is already in words. The modulo is computed on the list size, which the existing null/empty check guards, so there is no division by zero. ThreadX items fill the ring exactly, so a wrapped start index should still leave room for a full item in the subList, though I will check that.

The FreeRTOS QueueFactory has the same contiguous-from-head assumption. It gets the analogous fix: offsets start from pcReadFrom plus one item and wrap over pcTail - pcHead. A test should build a queue whose read pointer is mid-ring with pending items wrapping past the tail. It should then check each item's index, address and word values.